When two people sign in at the same moment, the login page can mix up their requests: one user's session or page output can end up tied to the other's. Each login request should keep its own session and write only to its own response.

The servlet container keeps one Login instance for all requests, yet doPost and doGet keep the session and the PrintWriter in instance fields. If a second doPost runs while the first sits between reading its session and filling it, the first request ends up working with the other request's session. The same holds for pw. The fix is to make both local. In doPost the writer fetched there is never used, because the invalid-login path goes through doGet, which gets its own writer, so that call can go. In doGet the session is only fetched so that one exists. I keep the bare request.getSession() call for that reason and drop the assignment.

Once nothing uses them, the fields themselves can probably go. CreateUser and ActivateUser share the same pw-field pattern and need the same treatment. A test should start a second login from inside the first request's getParameter("pass") call. Both sessions must then end up with their own userName, "first" and "second".